The AES-CMAC code in `DataHolder` works, but it is very hard to read. Its key-bytes constructor and its PRF computation call short helpers such as `D1.p_2.a`, `D0.o_2.a(1)`, `y0.t_2.g` and `L1.x_2.v0`/`w0`. It also passes a bare `1` as the cipher mode. None of these say what they do. That makes the MAC logic hard to review, reason about, or change safely. It should instead read clearly in terms of the crypto library it already relies on. Its behaviour must stay exactly the same: the same outputs, the same key-size and FIPS-mode rejections, and the same truncation rules.

Today the key-bytes constructor validates the key length through `D1.p_2.a(key.size)` and wraps the key in an AES `SecretKeySpec`. It then refuses to continue in FIPS mode based on `D0.o_2.a(1)`. After that it gets an "AES/ECB/NoPadding" cipher from `D1.j_2.b.a.a` and casts it to `Cipher`. It encrypts a zero block and derives the two CMAC subkeys by applying `y0.t_2.g` once and then again. The compute path repeats the FIPS guard and the cipher setup. It builds the final block by XORing either with the first subkey (full last block) or with the second subkey (padded last block), chains the earlier blocks, and truncates to `outputLength`. Every primitive step sits behind a name that tells me nothing, so I can only check correctness by chasing each helper.

The need is readability, not a behaviour change. The project already imports Tink types such as `Aead`, `Prf` and the shaded protobuf classes. The operations these helpers perform line up with Tink's own building blocks: `Validators.validateAesKeySize`, `EngineFactory.CIPHER.getInstance`, the doubling step from `AesUtil.dbl`, `Bytes.xor`, and the FIPS-compatibility check on `TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS`. Calling those directly makes the code read like a textbook CMAC. I could instead rename or wrap the local helpers, but that leaves a second copy of logic the library already owns. The library entry points also return a typed `Cipher`, which lets me drop the cast.

The fiddliest part is argument order for the offset-taking XOR. The existing `v0` call takes the two offsets and the length first, then the arrays. Tink's `Bytes.xor` takes array, offset, array, offset, length. So `v0((blocks - 1) * 16, 0, 16, data, secondary)` becomes `xor(data, (blocks - 1) * 16, secondary, 0, 16)`. The chaining call becomes `xor(chain, 0, data, i * 16, 16)`. The two-argument `w0` maps straight onto the two-array `xor`. I also replace the literal `1` in `cipher.init` with `Cipher.ENCRYPT_MODE`, which has the same value. I write `Bytes` fully qualified at its call sites rather than importing it, in case the name clashes with something else in this file.

The edge cases stay on the same code paths, and I want to keep them intact. `outputLength` above 16 still throws `InvalidAlgorithmParameterException` before any cipher work. Empty input gives `blocks = max(1, ceil(0/16)) = 1`. Since 16 is not equal to 0, it takes the padding branch, and the `-128` (0x80) marker lands at index 0 of an otherwise zero block. Input that is an exact multiple of 16 uses the first subkey with no padding. The FIPS guard keeps its negation and its exact message "Can not use AES-CMAC in FIPS-mode." in both places.

Beyond this file, I should check whether the old helper classes are still referenced anywhere once these call sites stop using them. I also need to confirm that the build can reach Tink's `config.internal` and `mac.internal` packages. These are internal APIs, so a library upgrade could move them, and that is worth noting.

A test should pin the outputs to published AES-CMAC vectors. It should cover an empty message, a message of exactly 16 bytes, a message that is not a multiple of 16, and a multi-block message. It should also check truncation to shorter `outputLength` values. Negative tests should show that an invalid key size is rejected in the constructor and that `outputLength` of 17 throws. If the project can switch FIPS mode on in tests, it should assert the FIPS-mode rejection as well.